The model classes, TemplateEcardCheck among them, mark their JSON keys with an annotation from an unclear package, yf.b_2. They should use Gson's own SerializedName annotation, so that the key mapping is plain to readers and is honoured by the Gson library the project relies on.

TemplateEcardCheck maps fieldDetail, templateID, thumbImage, zipPath and mTemplateID to the keys FieldDetail, TemplateID, ThumbImage, ZipPath and MTemplateID through @b_2. It is unclear what b_2 is. If it isn't the annotation Gson actually reads, the lower-camel field names won't match the PascalCase keys and these fields deserialize as null. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string and every field stays exactly as it is. Renaming fields to match the JSON is not an option, because other code uses these names.

The same swap has to reach TemplateEcardData, MTemplateEcardDataNew, MTemplatePart, TemplateDatum, TemplateData and probably more classes, and any leftover yf.b_2 import should then be gone. TemplateEcardCheck has no serialVersionUID. Changing only annotations should leave fields and methods untouched, but that is worth keeping in mind. A test should parse a sample JSON into TemplateEcardCheck and assert that each field is populated, including the FieldDetail list.